The game can crash while drawing its first screens. When a context paints directly without an overlay, or when a full repaint arrives before anything has been painted, drawing fails instead of showing the screen. Startup should draw normally in both cases so the game actually launches.

In Context.paint() I read overlay.mode into j up front, even when mode is 0 and the method only calls paintTo(getBuffer()). A context that paints straight to its buffer probably has no overlay, so that read can throw a null pointer before anything is drawn. I will move the read into the else branch, where the overlay is actually used. Guarding the read with a null check would also work, but the value is only needed on the overlay path.

fillBackground() takes cacheImage.graphics directly. cacheImage is only created lazily, and getBuffer() appears to be what creates it, so a full repaint that comes before the first paint hits a null cache. Switching to getBuffer().graphics makes it share the same lazy creation instead of duplicating an allocation there. I should check that getBuffer() sizes the cache from width and height, since fillRect relies on those. A test should launch the cover screen on a start path that triggers an early repaint, such as a device that reports no platform, and confirm it comes up without an exception.